After the Help stage's OK button is clicked once, it stays disabled. When a later Help stage reuses the same panel, OK cannot be clicked, so the student cannot end that stage and move on. Each new Help stage should start with a usable OK button.

Today the action handler disables OKButton and then sends "STAGE ENDED" to the applet, which it casts to ActionListener. Disabling first is deliberate: it stops a double click from ending the stage twice. Nothing ever turns the button back on, though. The Help panel is probably shared across stages, so the next Help stage shows a dead button. The panel is brought up through show(mode), which lowercases and trims the mode and selects the card. That makes show the natural point to re-enable OKButton. Creating a fresh button per stage, or dropping the disable, would either churn the UI or bring the double send back.

I guard with a null check because show may run before OKButton exists. I also widen the handler comment to say that show re-enables the button. A related fix elsewhere repaints the content when a panel is shown again at the same size, which probably matters here. Without it, the re-enabled button could still look greyed. A test should end a Help stage and then show Help again. It should assert that OKButton is enabled, and that a single click still sends exactly one "STAGE ENDED".